In the base page's notice list, tapping a notice currently routes to a notice details screen, copying the notice search behaviour. That is not wanted in this list. Tapping an item should do nothing, while the list keeps looking and scrolling as it does now.

Right now `YTXBasePageNoticePageListFragment` sets up the recycler with a `LinearLayoutManager`, a `SingleColumnItemDecoration` and a `NoticeListAdapter`. It then registers an item click listener that builds the "/common/activity/NoticeDetailsActivity" route through ARouter, passing the tapped item's id, and navigates. That listener is the only reason this list opens anything, so the fix is to stop it from navigating. Layout and decoration stay as they are.

I keep an explicit empty `setOnItemClickListener { _, _, _ -> }` rather than dropping the call. That states clearly that taps are deliberately ignored. It also probably keeps the adapter's click handling the same as other lists that register a listener. Whether `NoticeListAdapter` does anything by default without a listener still needs a look. With the navigation gone, the ARouter import is unused, so I remove it along with the comment that referred to the search behaviour. A test should tap an item and confirm no activity starts. It should also confirm the list still renders its items with the same spacing.